The maintenance task mappers no longer compile against the protobuf model. The classes they use, such as the task type enum, the task descriptor and the convert-files settings, are now available only under their flat names: MAINTENANCEDATAMODEL$TaskType, MAINTENANCEDATAMODEL$TaskDescriptor, MAINTENANCEDATAMODEL$ConvertFilesSettings and its nested MAINTENANCEDATAMODEL$ConvertFilesSettings$ConvertFilesStep. The dotted nested references used today do not resolve. The convert-files mapper needs to refer to these types by the names that now exist, so the package builds again. The tasks it produces must stay exactly the same.

Today ConvertFilesTasks reaches every protobuf model type through the outer class MAINTENANCEDATAMODEL. It imports TaskType, TaskDescriptor and ConvertFilesSettings as nested classes and statically imports the enum constants CONVERT_FILES_IN_VOLUME, CONVERT_FILES_IN_VOLUMES and ENCRYPTED_EC_BLOCKS_OF_ZEROES the same way. getTaskType returns CONVERT_FILES_IN_VOLUMES, and getTaskTypes returns a singleton holding CONVERT_FILES_IN_VOLUME. createTasks takes the convert settings from the request and fills in ENCRYPTED_EC_BLOCKS_OF_ZEROES as the step when none is set. It then walks the volumes from ClusterManager, skips some of them by a condition that includes !volume.isEncrypted(), and builds one descriptor per remaining volume holding the volume UUID bytes and the settings.

The problem is name resolution, not behaviour. The model types now exist as classes whose names contain a dollar sign, for example MAINTENANCEDATAMODEL$TaskType. The nested form MAINTENANCEDATAMODEL.TaskType therefore no longer resolves, and neither the imports nor the static imports work. The dollar-sign naming is unusual, and it is unclear why the model is shaped this way. Still, these are the names the compiler now accepts, so the code has to use them.

I considered importing the outer class and keeping dotted qualification, but that depends on the nested form, which is exactly what is missing. That leaves importing each flat class directly. The simple name of each import is then the whole dollar-sign name, so every use in the file carries the full form. This covers the static collection field, the override return types, the local variables, the private helper's signature and the TaskDescriptor.newBuilder() call. The static imports of enum constants also move to the flat class names. The step constant comes from MAINTENANCEDATAMODEL$ConvertFilesSettings$ConvertFilesStep, so the nesting of ConvertFilesStep inside ConvertFilesSettings is expressed in that name as well. Some lines get long, but I keep the wrapping close to what it is now.

The logic stays untouched. The defaulting of the step through the builder, the volume iteration and the skip condition all remain as they are. The comments describe behaviour around volume restriction and deleted volumes; anything to do there is a separate question, not part of a rename. The edge cases are purely about types. The generic Collection of task types must match what MetaTask declares, and the settings returned by request.getConvertSettings() must now be typed as the flat settings class.

The same rename has to happen across the package. CheckFilesInVolumesTasks and CopyFilesTasks need it; CopyFilesSettings.Job becomes MAINTENANCEDATAMODEL$CopyFilesSettings$Job there. CatchUpTasks needs it too, and it also picks up DIRDATAMODEL$DeviceContent and DIRTYPES$DatabaseSequenceNumber. MetaTask's abstract getTaskType, getTaskTypes and createTasks signatures probably refer to the same types and need a look, since the overrides only line up if both sides name the same class. MaintenanceTask, SystemState and the other device classes whose getters return these types also still need a check.

A test should first confirm that the package compiles. It should then pin down unchanged output. getTaskType should return CONVERT_FILES_IN_VOLUMES and getTaskTypes should return only CONVERT_FILES_IN_VOLUME. For a request without a step, each descriptor should carry ENCRYPTED_EC_BLOCKS_OF_ZEROES. For a request with a step, that step should be kept. Every descriptor should have type CONVERT_FILES_IN_VOLUME and exactly one restrict-to-volume entry equal to that volume's UUID bytes.